The addon dialog uses base-class calls and factory fields under names that no longer fit: the method that installs its view is called as if it hid actions, and it reads an older template field. It should follow the same layer/controller vocabulary as the other table dialogs.

Right now AddonDialog's constructor builds an AddonView from context.getFactory().template and passes it to hideActions. Despite its name, that call is what installs the view as the dialog's layer. In notifyController the dialog hides itself by reaching through getView2().getPanel(). The rebuy dialog already reads tableTemplate, and the other panels are moving to the same naming. So the addon dialog needs to pass the view through the base class's layer setter and read tableTemplate, or it won't compile against the renamed base API.

In notifyController I'll call setVisible on the view itself instead of digging out its panel. AddonView probably needs a setVisible that forwards to its container, which I still need to check. Behaviour should stay the same: the view is built once and hidden on notify. A test should confirm that the view is installed as the layer and that notifyController makes it invisible.